The Portuguese privacy policy text has several line breaks written as "< br />", with a space after the opening angle bracket. HTML does not treat that as a tag, so readers probably see stray "< br />" text and lose the paragraph spacing after the EEA data-protection sentence, the Facebook Insights cookie paragraph, and two CCPA paragraphs. These should become proper line breaks so the policy reads cleanly, the same way the neighbouring paragraphs do. The Spanish, Italian and Dutch policies have the same defect and are being fixed alongside.

PortugueseLang holds the privacy policy as one long concatenated string of HTML-ish markup. Most paragraph breaks use "<br/> <br/>", which a renderer handles fine. In four places the second or first break is written "< br />", with whitespace between the angle bracket and the tag name. The first is at the end of the sentence telling EEA users to contact their local data-protection authority. The second ends the paragraph on how Facebook receives and processes cookie data. The third closes the CCPA paragraph about exercising rights and the "Não vender minhas informações pessoais" section. The fourth ends the paragraph saying the company does not sell personal information.

The cause is simple. An HTML parser needs a tag name right after "<", so "< br />" is not a tag. Depending on how the string is rendered, it probably shows up as literal text, or at least the intended break is lost. Either way the policy looks broken at exactly those four spots. The same pattern shows up in SpanishLang, ItalianLang and DutchLang in the matching paragraphs, which suggests the translations share a common source. So the fix belongs in every language file, not just this one.

I could normalise the text at render time, for example with a regex that collapses whitespace inside tags before handing the string to the HTML renderer. That would hide this class of typo across every language. But it adds processing to every policy display just to cover up bad data, and it could mangle legitimate text that happens to contain "<" followed by a space. Correcting the literal strings is smaller and easier to review. I'm writing the fixed tags as "<br />", with the space before the slash, to keep the rest of the original token's spacing. That form is well-formed.

I'm keeping the edit to exactly those tokens and leaving the surrounding Portuguese wording untouched, including the odd spacing around the escaped quotes in the CCPA sentences. Rewording the legal text is out of scope and would make it harder to compare the translations. Nearby there is also a "<Br / >" tag with a space before the closing bracket. It isn't in this set, and whether it renders correctly probably deserves its own look. The GDPR contact block uses "<br/><br/>" with no spaces, which is already fine.

Beyond the Portuguese file, the other language classes need the same treatment at the matching paragraphs. Italian and Dutch use the compact "<br/><br/>" style, so their fixed tags should follow that style rather than the spaced one. I'd also grep every language class for "< br" and similar malformed tags, since the same copy-paste pattern probably exists in files I haven't opened yet.

For a test, the useful check is on the data itself. For each language's privacy policy string, assert that no "<" is directly followed by whitespace. Ideally also assert that every break tag matches a small allowed set of spellings. That pins down this regression for all languages at once, without depending on a particular renderer. If the project already has a UI or snapshot test of the policy screen, checking that no literal "br" text appears in the rendered output would cover the user-visible symptom as well.